The share dialog's content lambda declares several locals with the bare type name `Modifier`: the padded modifier, the materialized modifier and the text field's modifier. In this file that name probably does not resolve to the Compose UI modifier type that `screenPadding`, `materialize` and the layout helpers return. These declarations need to carry the Compose UI `Modifier` type so the file compiles and its types agree with the rest of the UI code.

The lambda already spells out `androidx.compose.ui.Modifier.Companion` in full for the companion local. The three locals `padded`, `materialized` and `fieldModifier` use the short name `Modifier`. Those values come from `BatteryScreens.screenPadding`, `ComposedModifier.materialize` and the `androidx.compose.foundation.layout.c_2` helpers. The short name probably resolves through an import to a different type, or to nothing at all. Neighbouring files show the same kind of mismatch, with `layout.MeasurePolicy` and a `vector.ImageVector` being pointed at their Compose equivalents. One of them, CardContent2, goes the other way and shortens full names to plain `Modifier`, which suggests it already imports the Compose type. Here I write the full name at each declaration rather than changing the imports. The file might still need whatever `Modifier` it currently imports, and inline qualification matches the style already used for the companion.

Only the declared types change. The calls, the arguments such as the `1.0F` fill fraction, the `0.0F, 300, 1` arguments and the sp values, and the node-emission sequence all stay the same. I should check whether any other bare `Modifier` locals remain in this file, for example later in the lambda. I should also check whether the old `Modifier` import is now unused and can go. There is no behaviour to test beyond a clean compile. A build check or a UI smoke test of the share dialog should confirm that the column, its padding and the 300-height text field still render as before.